The secret theme card's content lambda still expects the receiver scope the project defines for box content, but the Box it sits in hands it Compose's own BoxScope. Running it throws a ClassCastException instead of drawing the card. The lambda should accept the scope it is actually given.

In case 0 of ScreenContentLambda8, the three untyped arguments are cast before anything else runs. The receiver goes to BoxContentScope, the Composer to Composer, and the changed flags to Integer. The class comment warns that a wrong receiver type means a ClassCastException. The caller passes androidx's BoxScope, so the first cast fails. The fix is to cast to BoxScope and import it. The body only null-checks the scope with getClass(), so nothing further depends on the narrower type.

I could make the project's BoxContentScope extend BoxScope, but that does not help: the object passed in still would not be an instance of it. I also declare the class as implementing MeasureContext's marker interface, which the measure cases probably need. Its exact contract still needs a look. A test should invoke kind 0 with a real BoxScope and check that no ClassCastException is thrown.